The list lambda on the TV detail page still calls its row through the old composables package and the old ItemList entry. The detail page helpers now live together in one class in the components package, and the cast row needs to render through it.

Today ListContentLambda imports DetailComposables from the composables package. Both branches of its switch do the same thing. Each updates the changed flags with bit 1 set, then calls DetailComposables.ItemList with the items, the callback, the modifier, the composer and the flags. The helpers for the detail pages (backdrop, header, cast row, season selector) are now grouped into components.DetailComposables. In that class the row of cast cards is exposed as castRow, so the old import and the ItemList name no longer match. I only need to repoint the import and rename the call in both branches. Argument order and the returned unit stay the same.

It might look neater to merge the two identical branches. I'll leave the switch as it is so the change stays a pure relink. I should probably check whether other callers still reference composables.DetailComposables.ItemList. A test should confirm that the lambda renders the cast row with the given items and callback from either branch.